The main screen keeps track of which screen is showing with bare integers (2, 3, 9, 12 and so on). The same numbers appear in the menu setup, the back-button handling, the upload destination logic and the menu click switch, and several fragments set them too. Nothing says which number means which screen, so the code is hard to read, and a mistyped value quietly sends the user to the wrong screen. Each screen should be referred to by a readable name shared across the app. The app's behaviour must stay exactly the same.

Right now `actualScreen` in MainScreen is a plain int, and every menu entry carries a raw `menuType` number. The menu list builds the header row with type 1 and Home with 9, followed by 12, 2, 3, 13, 4, 5, 6 and 8. `onBackPressed` branches on 3 or 2 for the file lists, 5 for history, 13 for downloaded, 9 for Home, 12 for search results, 4, 10, 6 and 11. The upload path picks its destination from 9, 3 and 2. `onPostResume` picks the public-files title only when the screen is 2. The `OnMenuItemClick` switch uses the same numbers as case labels. Fragments such as MoveFragment, ListFilesFragment and VIPFragment call `setActualScreen` with their own copies (11, `isPrivate ? 3 : 2`, 7). The code comments already have to explain what "9" or "screen 2" means, which shows how hard these numbers are to read.

The real problem is that one shared vocabulary is copied as literals across several files. I want each screen type defined once, as a named int constant on the existing `C` class, and referenced by name everywhere: `C.SEARCH_MENU`, `C.PRIVATE_FILES_MENU`, `C.PUBLIC_FILES_MENU`, `C.MOVE_MENU`, `C.VIP_MENU` and so on. I considered an enum, but `ItemMenu` stores `menuType` as an int, `setActualScreen` takes an int, and the click handler switches on `getMenuType()`. Changing the type would touch far more code and add risk for a pure readability change. Named ints keep every signature as it is. They also work as switch case labels, provided they are `static final` compile-time constants, so I need to declare them that way. If two constants ever shared a value, the switch would fail to compile with a duplicate label, which is a useful guard.

The hard requirement is that every constant keeps exactly the value of the literal it replaces. `menuItems.get(1)` is the Home fallback in `onBackPressed`, and its `getMenuType()` is assigned straight back into `actualScreen`. If that value drifted away from the Home case, back from a file list or from history would land on a screen with no matching branch. The same goes for the initial `actualScreen`, which has to equal the Home type because the first fragment shown is a SearchFragment. Logout is still assigned to `actualScreen` before the switch runs, and I am keeping that behaviour.

Other bare numbers in the same files deserve the same treatment while I'm here. The SDK check `>= 11` becomes `Build.VERSION_CODES.HONEYCOMB`, which has the same value. MoveFragment's task result codes (1, 2, 5) and ListFilesFragment's file status checks (1, 4, and 2 in a comment) get names on `C` as well. I'm updating the comments in MainScreen, ItemMenu and ListFilesFragment so they refer to the names, not the numbers. Any further fragment that calls `setActualScreen` with a literal, for example the upload screen probably, still needs a look, so that no raw number is left behind to drift out of step.

Edge cases are mostly about values that only some code paths set. The constants for 7, 10 and 11 never appear in the menu list. They come only from fragments calling `setActualScreen`, so the constants must match what those fragments pass or `onBackPressed` will miss them. VIP has a case in the click switch but no menu row, and that stays the same.

For tests, I want a check that each screen constant equals its former literal. I also want to walk the back button from each screen type: a file list at "/" and in a subfolder, history and downloaded with and without their menu open, move, settings and want-download. Each should reach the same place as before. Uploads from Home, the private list and the public list should still target "/" or the open folder with the same private flag, and the resulting title should still follow the public/private rule.